The home screen's actions page is missing its content. There is no composable under BrandIcons that the page can call to lay out the connected printer and the list of things a user can print. Without it, the page cannot show what the app offers. The page should show the connected printer first. If no printer is connected, it should show the print action there instead. Below that, it needs a full-width button for each home action: new slip, print text, OCR text, website, receipt, QR code, meme library, print document and more apps. Each button is labelled with its existing string and runs the matching action. The page must scroll on small screens.

BrandIcons currently holds window and view-tree helpers plus a small piece that invokes a composable body with a Composer. It has nothing for the home actions page, so I am adding an ActionsMenu composable there. Its inputs are the HomeActions, a Modifier and the connected device. The device arrives typed as Any?, so I cast it to BluetoothDeviceModel? before handing it on. I expect a null device to be the ordinary no-printer case, not an error.

I won't write the printer area myself. I'll reuse DeviceContentLambda(actions) from app.home, because it already chooses between the connected printer's panel and the print action when nothing is connected. Duplicating that choice here would only let the two drift apart. The panel itself, ConnectedPrinterPanel with its disconnect confirmation, lives in a separate file, so this page has no need to know about it.

For the buttons I want one table of label-to-action pairs rather than nine hand-written OutlinedButton calls. That keeps the order in a single place and makes it easy to check against HomeActions. Each entry maps a string resource to a selector from HomeActions to a Function0<*>. The onClick invokes whatever the selector returns, and I read that callback from the current actions at click time. The order is new slip, print text, OCR text, website, receipt, QR code, meme library, print document, more apps. All of those strings are already in the shared R from com.velnedex.common.android, so no new resources are needed.

For layout, I apply padding of 16.dp and a vertical scroll on the Column, with 8.dp spacing between items, and every button fills the width. This matches the ScrollableSection scan page added alongside it. The file needs new imports for fillMaxWidth, padding and verticalScroll. The caller in the home pager probably still needs a look to confirm it passes the device it observes.

A test should check three things. With a null device the print action appears, and a model shows the printer panel instead. All nine labels appear in the stated order. Tapping each button calls only its own HomeActions callback.